Events posted through the app's EventBus wrapper never reach subscribers. Its delegate is the wrong bus type and its calls use unclear method names. Screens such as the console login wait and the web load state depend on these events, so register, unregister and post must work.

The static field is typed and initialised as com.ralvodor.event.EventBus.getDefault(). The calls go to a, d and e. WebLoadEvent calls EventBus.post unqualified from inside com.ralvodor.event, and ContactInfoManager imports com.ralvodor.event.EventBus. So this wrapper is probably that very class, and the field points back at itself rather than at a real bus. Its a, d and e methods have unclear names and do not match the wrapper's own API. I am pointing the field at de.greenrobot.event.EventBus.getDefault() and calling register, unregister and post. That is the library API the wrapper is evidently meant to front. It is better than adding matching methods on the wrapper.

The registered list, the contains guards and the try/catch that logs through AppLogger stay as they are. A double register still registers once, and an unknown unregister is still a no-op. The build needs the greenrobot dependency, which I still need to check. Subscribers probably need onEvent-style handlers; I also need to check those. A test should post a ManagerEventBean and a WebLoadEvent and check that a registered subscriber receives each one once and an unregistered one does not.